The WebChromeClient subclass still uses meaningless parameter names such as `s` and `str` in its callback overrides. A reader can't tell that one argument is a page URL and another the dialog message or page title without looking up the framework signature. Give these parameters names that say what they carry, with no change in behaviour, so the browser's callback code reads clearly.

In `onJsConfirm` the second and third arguments are named `s` and `str`. The framework hands over the page URL and the confirm message, and only `str` is used, as `mDialog.content`. `onReceivedTitle` takes `s`, which is really the page title, and passes it to `super` and to `host.showSearchUrl`. `onReceivedTouchIconUrl` takes `s`, which is the icon URL, and only forwards it to `super`. I'll rename these to `url`, `message`, `title` and `url`, and update every use inside each method body. I'll leave the method signatures' types and order alone, since these are overrides and must keep matching the framework. This is part of a wider naming pass in the same spirit: JsBridge2's `down` and `getSource` parameters get descriptive names, and DownloadTask's `contexts` local becomes `context`.

I'm not adding comments or changing `showSearchUrl` itself, though passing a title to something named for a URL is odd. That needs a separate look and isn't part of a rename. Nothing observable changes, so no new test is warranted beyond confirming it compiles and the confirm dialog still shows the message text.